The UI reads its palette colors (secondary, error, on-surface, accent, outline, surface and similar) and the "pluralize" text helper through a separate `AppColors` holder, even though the rest of the player's shared helpers live elsewhere. This includes the Android Auto setup hints and the stage-mode status label in the settings card. Having two places for the same kind of shared values makes it unclear which one to use and easy for them to drift apart. All screens should read these colors and the helper from one shared place. Nothing the user sees should change.

Today the settings card content reads every color it needs from `AppColors`. The Android Auto section draws its introductory line and numbered setup steps in `AppColors.colorSecondary`. It draws the warning about apps that do not come from the Play Store in `AppColors.colorError`. The closing remark about menu names uses `colorSecondary` at 0.7 alpha through `f0.r_2.b`. The stage-mode status label ("Display geht normal aus", "Display bleibt an", or the charging-only variant) sits on a background of `AppColors.colorOnSurface` at 0.8 alpha and uses `colorSecondary` for its text. The text, sizes, line heights and flags passed to `J.R1.b` are all correct. The only thing I want to change is where the color values come from.

The need is consolidation. The palette and the `pluralize` helper are reached through `AppColors` in many files. I want one holder, `PlayerUtils`, to be the single place callers use, so nobody has to guess which holder owns a color. I could keep `AppColors` as a thin forwarding layer whose fields point at `PlayerUtils`. That leaves two names for every color, which is the confusion I'm trying to remove, so I would rather point each call site straight at `PlayerUtils`. Each change is a mechanical one-token swap at the call site. The risk stays low as long as the field names (`colorSecondary`, `colorError`, `colorOnSurface`, and so on) keep the same meaning and value in `PlayerUtils`. I still need to confirm that for each one, and not assume it.

The alpha handling stays exactly as it is. `secondaryColor` is still a local `long` read once and passed to `f0.r_2.b(..., 0.7f)`. The on-surface background is still computed with 0.8f inside the same modifier chain. Only the source field changes, so the packed color math should not change. One edge case is static initialization. `LabelsKt` builds its color scheme in a static block from `PlayerUtils.accent`, `background`, `surface`, `surfaceVariant`, `muted` and `secondary`. If `PlayerUtils` initializes those fields lazily, or depends on something that touches `LabelsKt` in turn, the order could yield zeros. I need to check how those fields are set up in `PlayerUtils`.

This is not limited to this file. `InfoCardContent` uses `colorError` for its "Zugriff auf alle Dateien" notices and `colorSecondary` for the disclaimer. `LyricsSearchContent` uses `colorSecondary`, `colorError`, `colorAccent`, `colorOutline` and `pluralize` for the title count and the progress UI. `LabelsKt` uses the raw palette for its scheme and for its surface backgrounds. Other files change as well. After the swap, I'll search the whole project for any remaining `AppColors.` reference, so nothing is left half-migrated.

`pluralize` is behavior, not just a constant. It produces the "Titel" count labels and the "Lyrics suchen (…)" chip text. Its output for zero, one and many has to stay identical once callers go through `PlayerUtils`. The zero case in the chip is handled separately by the "Nichts zu suchen" branch, but the header line still calls `pluralize` with `titles.size`, which can be zero.

For verification, the project first has to build with no remaining `AppColors` references. A test should then pin down that the `PlayerUtils` color fields the screens use hold the expected packed values, so the settings hints, error notices and stage label render in the same colors as before. It should also check that `pluralize` returns the same strings for 0, 1 and several titles. A check that the `LabelsKt` color scheme comes out with non-zero accent and surface values would catch an initialization-order problem.